In the exercise tests, the two early-ended indoor run tests (no location fix, no calorie count) each walk the same long path: open the runner page, tap Go Run, skip the battery settings, start, send a heart reading, push a run sample, check the calorie text, end early, send the summary and read the analysis result. Only the calorie value and its shown text differ. The copies have already drifted apart, and only one checks that the analysis screen is the one that opens. Both tests should follow one identical flow and make the same checks, so a change to the run screen needs fixing in one place.

Today runWithoutALocationFixEndsInTheAnalysis and runWithoutACalorieCountEndsInTheAnalysis run the same steps. Each gets the runner MainActivity, looks up the placed buds with FakeDevices.get, clicks btnGoRun on the FragmentArcIIISportProMax fragment, moves to ExerciseStartActivity and throws away the battery settings intent. It then clicks rlStartExercise, waits for the buds to receive command 42, sends a heart reading of 72 and waits for rlPauseExercise to show. Next it writes a kcal float at offset 2 of runData(2, 89), sends that sample, waits for tvCostCalValue to match, ends early and sends runData(3, 152) as the summary. The first test puts in 333 and expects "333". The second puts in -1 and expects "--".

The two copies have drifted. The location test keeps the next started intent and asserts that its component is ExerciseAnalyseActivity before it reads "exercise_data". The calorie test reads the parcelable straight off getNextStartedActivity and never checks where the intent goes. So if that path ever opened some other screen and it happened to carry the extra, the calorie test would still pass. That gap is a good enough reason to merge the two copies.

I'll add a private helper, runEndedEarly(kcal, shownAs), that returns the EndExerciseData. It does the whole walk, takes the kcal to write and the text expected on the screen, always asserts the analysis activity's class name, and hands back the parcelable. Each test then keeps only what is its own. The location test checks that distance is 0 and kcalCost is 333. The calorie test checks that kcalCost is 0. I'm keeping the @Test and @Config shadow annotations on the public methods. The helper runs inside whichever test calls it, so the Bluetooth shadows still apply.

I also thought about a parameterized test. It doesn't fit well here. The two cases assert different fields afterwards, and Robolectric parameterization would change the runner for the whole class. A plain helper keeps the test names readable, and ArcPagesJobsTest uses the same pattern with its new headMotion helper for the repeated head-motion navigation.

There are a few edge cases. The shownAs lambda captures a method parameter, which is effectively final, so it compiles. The kcal parameter is a float so that 333 and -1 pass straight to putFloat, as they did before. I'll keep the summary in a local variable, as the location test did. That changes nothing about behaviour, it just keeps the flow the same. The helper has to stay in this class because it uses runner, placed, endEarly, runData and reading, which the class already has.

No production code changes. The main thing the tests now pin down is that both early-ended runs open ExerciseAnalyseActivity. A run with no location fix should report a distance of 0 and keep the reported calories. A run whose buds send -1 should show "--" and report kcalCost as 0. After the change I'll run both tests to confirm that the stricter class-name check holds for the calorie case.